Callers of the JSON request helper are never told when a request fails. A non-200 status, a network error or a malformed body just means no callback ever arrives, so screens wait forever. Failures should reach the caller's failure callback on the main thread, carrying the HTTP status code, or -1 when there is no usable status. Bean fields declared as primitive boolean, long or double should be filled like their boxed forms. A nested value that will not parse should be skipped cleanly. All requests should share one client rather than each instance building its own.

Today the worker thread runs the GET and, on a 200 status, parses the body. It posts a JSONObject message and then a success message with the filled bean. Any other status only consumes the entity, and every caught exception (ClientProtocolException, JSONException, IOException, the reflection exceptions) is just printed. So a missing "status" or "info" key, a 404 or a dropped connection all end in silence. The handler's switch has success and JSONObject branches but nothing for failure. I want a failure message posted from each of those paths. arg1 holds the status code for non-200 responses and -1 for exceptions. A new case in the handler calls onFail with it, so failures arrive on the main thread the same way success does. I'll check that the callback type declares onFail, and that the message constant exists alongside the others.

Where the non-200 failure is sent matters. I'll post it after the entity has been consumed, keyed off the same status code, so the connection goes back to the pool before the caller hears about it. For exceptions I post -1 in each catch, rather than folding them into a single catch of Exception. That keeps the existing structure and logging. The comments on the status check and on the status/info parse need updating, because they currently promise no callback.

setField only compares against String, Integer/int, Boolean, Long and Double. A bean with a plain boolean, long or double field is left at its default without any error, which is easy to miss. I'll add the primitive classes next to each boxed one, as int already is. The setter calls (getBoolean, getLong, getDouble) stay the same, and reflection unboxes into the primitive field. The comment listing the handled types changes to match.

In the branch further down that parses a nested object or an array, a JSONException is caught and logged, but execution falls through to the class lookup. It then probably works on something that was never parsed. Returning right after logging makes a missing or malformed nested value a skip. The outer bean can still be delivered with that field left empty, so one absent list does not break the whole parse. I'll confirm how the caller treats an early return, so that the rest of the bean keeps being filled.

getHttpClient is an instance method that lazily builds the client. Each HttpJson gets its own pool, and two pool threads can race on the null check. I'll make it static and synchronized so there is one shared client, built once. That requires the httpClient field to be static as well, which I need to check. A static method cannot read an instance field. Synchronizing the whole getter costs little, since after the first call it just returns the field.

A test should pin down several cases. Primitive boolean, long and double fields filled from a JSON body. A body without "status" gives the JSONObject callback followed by a failure, not a success. A body missing a nested list still delivers a bean. A request to a path the server does not have produces exactly one failure callback, carrying that status. The existing case of a missing int defaulting to 0 should keep passing.